The payment entry class is hard to read and maintain because of misspelled and misleading names. The install-report helper, the AppsFlyer e-mail array and a local AppsFlyer id variable all carry typos. The floating-icon field is named as if it were a rocket service. The pay-type handling compares against bare numbers 1 and 2 and sends those same numbers as handler messages, so the Google and "other" payment paths are not self-explanatory. I want these names corrected and the pay marks made readable, with payment routing, install reporting and AppsFlyer setup behaving exactly as they do now.

Today `ShaZamAPI` calls `DeviceIdUtil.sendINnstallNum` during init, passes `ConstantInfo.AppsFlay_Email[0..2]` to `AppsFlyerLib.setUserEmails`, and logs a local called `appsFlyesId`. The `FloatView` instance lives in a field named `rocketService`, which suggests an Android service rather than a view. The payment thread reads `result_PayType_flag` from the server. If the flag is not all digits, it sends message 2. If it parses to 2, it fetches a Google order id, fills `mResultPayInfo` and sends 2. If it parses to 1, it sends 1. The handler then switches on `case 1` for `PayActivity` and `case 2` for Google Play. Only the inline comments and log messages say which number means what.

The root issue is naming, not logic. The fix is to rename the method, field and variable to their correct spellings, and to express both the server flag comparison and the handler message codes through named pay-mark constants in `ConstantInfo`. Using one constant for both the server value and the message `what` keeps the sender and the `handleMessage` switch visibly tied together. Right now they agree only by coincidence of literals.

I could give the handler its own message codes, separate from the server's flag values. That would be more decoupled, but it needs a mapping step and changes nothing the app observes. Reusing the pay-mark values keeps the edit small and behaviour identical. One requirement follows from this: the constants must be `static final int` compile-time constants, since they become `case` labels. I need to confirm how the Google and "other" pay marks are declared in `ConstantInfo` and that their values are exactly 2 and 1. Any other value would silently reroute payments.

The renames reach beyond this file. `sendINnstallNum` becomes `sendInstallNum` in `DeviceIdUtil`. `AppsFlay_Email` becomes `AppsFlyer_Email` in `ConstantInfo`, and while there I drop the stray double semicolon after `ShaZam_build_order_Failure`. Both are public, so I still need to search the project for other callers and references, including any sample app, before renaming. The `floatView` field is private, so only `ShowFloatView` and any other method here that touches it need updating. I also collapse the temporary `params` variable in the sign-param builder into a direct return of `DeleteSpaceUitl.getDeleteSpaceString(...)`, which changes nothing. `DeleteSpaceUitl` keeps its name in this change.

The edge cases are in the pay-type branch. A non-numeric answer, such as a failed request, still sends the Google message. A numeric flag other than 1 or 2 still sends nothing. `Integer.valueOf` is still compared with `==` against an int constant, which unboxes, so that comparison behaves as before. I am deliberately leaving this control flow as it is. Changing it belongs in a separate piece of work, not a rename.

A test should pin the routing. A flag of "1" should reach the `PayActivity` path. A flag of "2" should request a Google order and reach the Google Play path. A non-numeric flag should send the Google message without building an order. Each check should assert on the handler message's `what` value. A small test should also confirm that the two pay-mark constants equal 2 and 1. Finally, a build of the whole project confirms that no reference to the old spellings remains.